Rewarded videos hand out rewards at the wrong moments. A reward fires as soon as a video becomes available, and again when a ready video is dismissed. A video that ends normally gives nothing, and a video that fails to play is reported as completed. Players should be rewarded only for a video they actually watched, and availability and failures should be reported as what they are.

In the adapter's listener, onAvailabilityChanged posts to a helper named notifyRewarded. When the ad is available, that helper calls onRewarded, so loading a video already counts as a reward. onVideoEnded is empty, so finishing a video does nothing. onVideoPlayFailed routes to notifyCompleted, which calls onAdCompleted. That makes a failed play look like a success. dismiss(), when LifecycleHelper.isVideoReady() is true, also calls onRewarded. The fix is to map each callback to its real meaning. Availability becomes onAdLoaded, under a helper renamed notifyAvailable. Video end posts onRewarded to mainHandler, so it runs on the main thread like the other callbacks. Play failure becomes onAdFailed. Dismiss becomes onAdFinished. I leave the log calls alone.

Reporting loaded here has a knock-on effect. AdController's onAdLoaded currently just clears showPending. It should now show the pending ad, so that a show requested before the load still plays once the video is ready. The existing test expecting five messages will probably gain a tracker report for the next video that loads while this one plays. Tests should check three things. Being ready is reported as loaded and never as rewarded. The reward comes after the shown event. A show requested before loading plays once and yields opened, rewarded and closed.